In the request-money "add more detail" screen, the routine that is meant to dismiss the keyboard can pop it open when it is already hidden. It should only ever dismiss the keyboard and leave it closed if it is already closed. That way users don't get a keyboard appearing unexpectedly.

Right now toggleKeyboard in RequestMoneyAddMoreDetail gets the InputMethodManager from binding.tvAddMoreDetail's context and calls toggleSoftInput with SHOW_IMPLICIT. The comment says this hides the keyboard only when it is showing. But toggleSoftInput flips the current state, so when the keyboard is already down it shows it instead. That is the bug. toggleSoftInput is also deprecated on newer API levels. I'll switch to hideSoftInputFromWindow, passing the window token of tvAddMoreDetail and flags 0. This call only ever hides, so it does nothing when the keyboard is already hidden.

There is also a hideKeyboard helper, used by openImagePicker, and it could probably be reused here. I'd rather keep this fix small and not depend on how that helper is written, but it is worth a look later. One edge case: windowToken can be null if the view is not attached, and I expect the call simply returns false then. The method name is now misleading, but renaming it means finding its callers, so I'll leave it. A test should check that calling toggleKeyboard with the keyboard hidden leaves it hidden, and with it visible hides it.